The customer sub-task list screen refreshes only part of its data when tasks are removed and when it comes back from a screen that returned OK. The packet detail can be left stale. It should reload the whole packet detail in both cases so the screen shows the current state. The dialog helper import should also move to the shared customer-task binder.

In CustomerSubTaskListActivity, both showTaskNames (called after tasks are removed) and the onActivityResult path with RESULT_OK call presenter.loadSubTasks(packetDetail.id). The comment in showTaskNames says the packet is reloaded rather than the list edited in place. Loading only sub-tasks refreshes the list, but anything the packet-level detail drives stays as it was. Calling presenter.loadCustomerPacketDetail(packetDetail.id) instead re-fetches the packet. Because the activity implements PacketDetailView, that should flow back through its packet-detail callbacks. I should check that the success path there also rebinds the sub-task list, so nothing goes missing, and that onGetPacketDetailFailure handles a failed reload sensibly. If the result code is not OK, the method still returns early.

Other customer-task screens now alias binder.CustomerTaskBinder in place of their old dialog and action helpers. This one swaps dialog.DialogHelper the same way and keeps the DialogHelper name, so call sites stay put. I still need to confirm that the binder offers every DialogHelper method this screen calls. A test should pin down that both refresh points request the packet detail with packetDetail.id.